HorizonUpdateHandler3 still looks up the horizon engine through horizonManager.engineContext.engines. The manager now exposes engines through its engine invoker's registry. The handler needs to use that path so it keeps compiling against the manager's current API and resolves the same horizon engine.

Two places in HorizonUpdateHandler3 reach the horizon engine through horizonManager.engineContext.engines.horizonEngine. One is the retrieveHorizonData path inside runCatching. The other is the legacy generateHorizon path. Both rely on the nullable result: a missing engine gives null. In the first path that null is neither applied nor published. In the legacy path it still reaches the publisher. The manager now exposes engine lookup as engineInvoker.engineRegistry, so the old access path no longer fits. The fix is to switch both call sites to horizonManager.engineInvoker.engineRegistry.horizonEngine. I keep the ?.let and runCatching structure exactly as it is, so the null-engine behaviour and exception logging do not change.

I'm not adding a local helper or caching the engine, because each call should still resolve the engine at the moment of the update, as it does today. I should probably check whether other handlers reference engineContext too. A test should pin down three things: retrieveHorizonData is called when the registry has an engine, nothing is published in that path when it doesn't, and the legacy path still publishes null.